StatefulViewModel now takes a type parameter for its view state. Every subclass and every fragment override of statefulViewModel still uses the raw, unparameterised type, so the project no longer compiles. These declarations need to be updated so that builds work again and state typing is explicit.

In CyreFenBottomSheet, statefulViewModel is overridden with the bare type StatefulViewModel and returns this.viewModel. Once the base class takes a state type parameter, a bare reference is a compile error in Kotlin. The parent's declaration probably already expects StatefulViewModel of some state type. The view models across the project override createInitialState with the return type ViewState from events5, so ViewState is the natural argument. I could pick a narrower per-screen state type, or use a star projection. A narrower type would need the viewModel behind this bottom sheet to be declared with that same argument. A star projection might not match how the parent declares the property. I still need to check both against the parent.

For this file, I add an import of events5.ViewState and change the override to StatefulViewModel<ViewState>. Nothing else in the class changes. The viewModel behind the getter must extend StatefulViewModel<ViewState>, or the getter won't type-check, so it has to be updated in the same sweep. The same applies to every other fragment override and view model subclass. There is no runtime behaviour to test here. The check is that the whole project compiles.